The login session's local token and member preferences are read through their own loader. They should instead be read and parsed by the same settings-map reader used elsewhere, so that both stored entries reach the member/token combination step as parsed JSON maps, handled in one consistent way.

Right now, inside `TokenPreferenceLoader`, each of the two keys, "LocalTokenPreference" and "LocalMemberPreference", builds a `PreferenceLoader` from the `LoginSessionContext`. That loader is wrapped in a `ResultWrapper`, and the two flows go to `MemberLookupRetry`, member flow first. `ParseSettingsMap` already does this reading: it fetches the raw value on `Dispatchers.IO` through `ReadPreferenceAction` and drops blank strings. So I want both keys routed through it.

The obstacle is that `ParseSettingsMap` is a plain class with an `invoke` operator. `ResultWrapper` is probably expecting a suspend block over a `FlowCollector`. I'll make `ParseSettingsMap` implement `suspend (FlowCollector<Map<String, JsonElement>>) -> Unit` and add a trailing `continuation` parameter that defaults to null. That keeps the three-argument construction here unchanged except for the type name. I'm not writing a wrapper lambda at each call site. The key strings and the argument order to `MemberLookupRetry` stay exactly as they are.

Other users of `PreferenceLoader` still need a look. A test should store JSON under both keys and check that the combiner receives the parsed maps in member-then-token order. It should also cover a blank or missing entry.